The Dagger factories that build our remote APIs ask for the server configuration under different types: this factory and its activity-module twin take a `Server` from one package, while the comic factories take an `Server` from another. The dependency graph therefore carries several parallel ways to reach the same API host. Every remote-API factory, including the app-version one, should depend on the single shared server abstraction in the common package, so there is one binding to provide and maintain.

Right now this factory keeps a `Provider<Server>` typed against `server.Server` and a `Provider<Retrofit.Builder>`. The constructor, `create`, and the static `provideAppVersionRemoteApi` all use that type. The static method passes the server and builder into `module.provideAppVersionRemoteApi`, hands the result to `mr.b.A` (what that call does is unclear, but I keep it), and returns it. The need is consistency. The activity-module factory and the FreeTimer, PickBanner and ComicPreference factories are all moving to `app.lorvarix.common.ServerProvider`. If this one stayed on `server.Server`, the graph would still need a separate binding for that old type just for app-version.

I could leave the factory alone and bind an adapter from the common type to `Server`. That would keep two server types alive, though, and the other factories clearly aren't taking that path. So I'm changing the field, the constructor, `create`, and the static provide method to use `ServerProvider`. Everything else stays as it is: the argument order, the `mr.b.A` call, and the return.

This only compiles if `AppVersionRemoteApiModule.provideAppVersionRemoteApi` accepts the new type. That module, and whatever component supplies the server binding, still need a look so they stay in step. A test should build the factory via `create` with stub providers and call `get`. It should check that the exact `ServerProvider` and builder instances reach the module method and that the module's returned API is what comes back.